The BackgroundEvent adapter still refers to the struct's builder by the name `BackgroundEvent.Builder`. The nested builder class on BackgroundEvent now goes by a different name, so this adapter no longer compiles. It should build against the current builder type and keep reading exactly as it does today.

Both read overloads in this adapter name `BackgroundEvent.Builder`. The protocol-only path constructs one. The path that takes a `StructBuilder` casts the incoming builder to that type before reading the struct. The builder nested in BackgroundEvent has been renamed to `BackgroundEventBuilder`, which matches how the TransportStateBus, OffTheGridEvent and PowerInfoChangeEvent adapters are moving to `<Struct>Builder`. The names are not uniform across the codebase, though, since some structs go the other way, such as KeyguardUnlockedEvent to `Builder` and BlockedSdkLogEvent to `Builder2`. So I change only the type names at those two spots. Adding an alias or bridging class would keep the old name alive for no benefit.

The read loop stays the same. It still ends only at the stop marker (type id 0) and matches no field ids. The cast also keeps throwing ClassCastException for a builder of any other struct type. I should check any other place that still mentions `BackgroundEvent.Builder`. A test should confirm that both overloads return a BackgroundEvent and that passing a foreign builder still fails the cast.